The generated table classes for the manufacturer PO type table, and their sibling table classes, read result-set columns and bind statement parameters with bare integer positions like 1, 2 and 3. A reader can't tell which column each number means. If a column is added or reordered, every literal has to be hunted down by hand. The column order should be stated once, by name, and every read and bind should refer to that name. Behaviour must stay exactly the same.

Right now the load path pulls ManufacturerID, OrderType and LeadTime with res.getString(1), res.getInt(2) and res.getInt(3). The insert and update paths bind the same three fields to parameters 1, 2 and 3 in the same order. The meaning of each number lives only in its position, in the select list and in the VALUES or SET list. Nothing in the code ties them together.

I plan to use the named column indexes DB_COL_ManufacturerID, DB_COL_OrderType and DB_COL_LeadTime in all three places. The sibling generated classes are getting the same treatment for their reads, binds and get(index) dispatch, which keeps the pattern uniform. These constants are probably declared on the class already or elsewhere in the hierarchy. I still need to check that they exist and equal 1, 2 and 3. I could keep separate numbering for parameters and for result columns, but here the two orders agree, so one set of names serves both.

The main risk is the update statement. Its parameters after the SET list belong to getWhereFilter. If that filter binds its own placeholders, it must not reuse these positions. I need to check how it builds its clause. The rtrim handling for a null ManufacturerID and the snapshot of the loaded key stay untouched. A test should load a row, update it with changed key columns, and reinsert it. It should then confirm that each field lands in the correct column, with values the same as before.